The rename flow's file variables and fields are named backwards. The "outputFile" is actually the original and the "inputFile" is the new copy, and RenameScanRunnable swaps them on assignment. The names should match what each file really is, so readers stop being misled.

Today RenameOkListener builds outputFile from previousPath (the original) and inputFile from storeFilePath (the new copy). It copies outputFile into inputFile, then passes inputFile and then outputFile to RenameScanRunnable. That constructor declares its parameters as (outputFile, inputFile) but stores each one in the field of the opposite name. A comment even has to explain that the fields follow argument position, not role. The net behaviour is correct, since the scanner gets the new path first and then the original, but every name lies.

I will rename the fields and parameters to renamedFile and originalFile and assign them straight through, so the comment about position can go. In RenameOkListener I will rename the locals to match. I will also fix the extention spelling and the vague path, rename and arr names nearby, in the constructor, in createAlertForRename and in the video list. Behaviour must not change: copyFile still gets (original, renamed), the original is still deleted only when the copy succeeds, and scanFile still receives the renamed path first and the original second. A test should pin down that scan order and those copy arguments.